The callbacks on BooleanStateListener are named onEnabled, onDisabled and onStopped, and their parameters and DualBooleanLiveData's leftState/rightState fields use the same kind of names. None of these say what they report: ASHA, Wlink and TV streaming state. Readers keep mapping them by hand, and callers can easily wire the wrong one. The listener API and its Kotlin adapter should name the stream each callback reports, with no change in behaviour.

Right now ConnectionManager dispatches the Wlink streaming state through onDisabled, audio (TV) streaming through onStopped, and notifyVolumeChanged's value through onEnabled. DualBooleanLiveData sends onEnabled to rightState, onDisabled to leftState and onStopped to itself. The mapping is correct, but nothing in the names says so. Only the class doc comment and a note in DorneviaSdkInteractor explain it. I'm renaming the three interface methods to onAshaStreamingChanged, onWlinkStreamingChanged and onTvStreamingChanged, each taking a streaming flag. The adapter's constructor parameters become ashaStreamingState and wlinkStreamingState, and each callback still posts to the same target as before. The interface's own parameter names were already inconsistent (isApplied, isDisabled), so those get cleaned up at the same time.

Renaming only the Kotlin side would leave the Java interface misleading, so the interface has to change. Every implementer and dispatcher has to follow: ConnectionManager's three notify methods, this class's docs, and the interactor comment. Other implementers of BooleanStateListener probably exist and still need a search. One oddity stays as it is: notifyVolumeChanged's volumeEnabled value now feeds onAshaStreamingChanged. That is not new behaviour, but it should be checked. Callers that used the old constructor parameter names as named arguments will break and need updating. A test should pin each callback to its LiveData and confirm that null states still drop events.